Calling printText on the Sunmi V2 printer before its print service has been bound does not behave like the other print calls. Printing a bitmap in that state already reports a failure through the registered print callback, but text printing probably ends in an error escaping the reactive chain instead. Callers then never learn that the job failed. Text printing in this state should report "failure" through the callback like other print calls, with no stray error reaching the global RxJava error handler.

The existing test for printBitmap before binding shows the expected contract: after initPrinter, registerPrintCallback and a print call with the main looper idled, the callback sees exactly one "failure". The text path probably runs its work on the RxJava io scheduler and touches the not-yet-bound service, likely a null reference. The resulting exception then either lands in RxJava's global error handler as undeliverable or is swallowed without reaching the callback. I still need to read SunmiV2Printer's printText chain to confirm which of these happens. The fix belongs there: it should turn "service not bound" into a failure sent to the callback. I could guard at the top of printText before building the chain, or make the chain's error path report failure. I lean toward handling it in the chain's error path. That way any error from the service, not only the unbound case, reaches the callback, and nothing leaks to RxJavaPlugins. A guard alone would leave other errors unhandled.

The test has to pin down two things: the callback receives exactly "failure", and the errors collected through RxJavaPlugins.setErrorHandler stay empty. To make this deterministic, I point the io scheduler handler at Schedulers.trampoline() so the work runs synchronously. I then idle the main looper, since the callback is probably posted to the main thread. Both plugin overrides are global, so an @After tearDown calling RxJavaPlugins.reset() keeps them out of other tests. I use real CJK text with LocationType.CENTER so the test also goes through encoding and alignment, not just an empty string.